The gauntlet can rip blocks out of the world where the player is not allowed to change it: in adventure mode, or inside spawn protection. It should leave those blocks in place and treat the throw as empty. Separately, a splitter block whose thrower has died or left should still split into fragments and not crash. Both cases need tests.

Today, when the gauntlet's ray hits a block, the code only checks that the state is not air before it takes that state as the thrown block and empties the world position. That ignores the player's permission to modify the world, meaning `method_7294`, and ignores whether the world lets this player change that position, meaning `method_8505`, which covers spawn protection. I'll add both to the same condition so that a forbidden block leaves `thrownState` null. It then falls through to the existing "empty" path that returns false, and I'll update the comment there. Refusing early keeps this to a single guard, so there's no need to remove the block and put it back.

The splitter problem is in `ThrownBlockEntity`. A fragment casts `method_24921()` straight to a living entity, and the constructor always reads the owner's position. Once the owner is removed, the cast just passes null and the read of its position breaks. Instead, fragments should pass the owner only when it is a `class_1309`, and the constructor should skip placement when the owner is null, since the fragment sets its own position anyway. The tests need to pin down three things. A stone block must survive both with allowModifyWorld off and with spawnProtection set, and no thrown entity may appear. A splitter whose owner is discarded must still produce three entities.